The test for the New Project control checks too little. When the user cancels the confirmation, it only checks that one category survives, and never whether reasoning features are kept. It should set up a richer model and check that cancelling leaves both categories and features as they were.

Right now testNewProject creates a single "Parks" category through createCategory and opens the view. It then presses New Project and cancels the "Confirm New Project" dialog. Afterwards it asserts only that getCategoryList has size 1. Nothing checks reasoning features, so a Cancel that quietly cleared features, or left only part of the model, would still pass. I'll build the fixture with the existing addParksAndCafes helper instead of the one-off createCategory call. It seeds a model that has reasoning features too, which a hand-built category can't easily give me.

After Cancel, the test should expect 2 categories and 5 reasoning features. I take those counts to match what addParksAndCafes sets up, but I need to check that helper's body. The second half, where New Project is confirmed, stays the same. Its assertions should still hold with the larger starting model.